ActiveState is probably losing the default implementations of its lifecycle callbacks, so RobotAdvisorMainFragment's super<ActiveState> calls have nothing to delegate to. The fragment must still report load, refresh, hide and cancelled login to active-state tracking. Its current viewpager page, when a RobotWebCommonFragment, must still be told it is shown or hidden.

RobotAdvisorMainFragment extends AppBaseVisibleFragment and implements ActiveState. It overrides onLoaded, onLoginCancel, onRefresh and onRemoveFailed, and each one forwards to super<ActiveState>. onRefresh and onRemoveFailed then go on, inside a try block, to take the viewpager adapter and tell the current page it is shown or hidden, but only if that page is a RobotWebCommonFragment. The shared behaviour is now meant to live in the static ActiveState.ActiveStateHelper, which probably means those interface defaults go away. I have to call the helper directly and pass this. The mapping is onLoaded to onEnter, onLoginCancel to removeFromParent, onRefresh to onResume, and onRemoveFailed to onPause. I should confirm that each helper does what the old default did, because the names do not line up one to one.

I keep the helper call first in onRefresh and onRemoveFailed so the child pages are notified in the same order as before. The try block and the current-page check stay as they are. Other ActiveState implementers that use super<ActiveState> calls probably need the same change, so that needs a look. A test should check that each of the four callbacks reaches its helper action with this fragment. It should also check that only the current page, and only when it is a RobotWebCommonFragment, is told it is shown after a refresh and hidden after onRemoveFailed.